The title bar's API is being renamed. Its left and right slots are now set and read as views instead of buttons, and the loading overlay's methods change too. This screen still calls the old TitleView names for its return button. It has to move to the new API so it keeps compiling and the back control still closes it.

Right now this "更多" screen sets its back control with titleView.setLeftButton, passing the return selector drawable and itself as the listener. Its onClick calls finish() when the clicked view is titleView.getLeftButton(). Since TitleView is being reworked around left and right "views", I need to switch to addLeftView and getLeftView. The same swap is happening across the other activities and fragments (the Kaihei screens, BoxAddFriendActivity, the micro video list and others), and two of those also touch LoadingView: BoxAddFriendActivity uses attachToRoot, and BoxGroupChatContactSelectFragment uses attachToRoot and setMessage. This screen only uses the title view, so that's the whole edit here.

One thing to check is that getLeftView returns the same instance that addLeftView created and that gets the click listener. Otherwise the identity comparison in onClick would stop matching and the back button would do nothing. A test should confirm that tapping the left title control finishes the activity.